The ME chest keeps reusing one storage handler for its cell until the cell slot changes. After items go into the cell through the chest's screen or its input buffer, the network can see a stale view of the cell's contents. The chest's priority is also never applied to that handler, so the network ignores it. The chest should behave like the drive: the network always sees the cell's current contents at the chest's priority.

Today getCellArray returns cachedCellArray whenever it is set. It only builds a handler from AppEngCellRegistry.getCellHandler for the stack in cellinv slot 0 when the cache is empty. resetCache and onInventoryChanged clear the field. That means a handler made once lives on while the screen or the buffer writes into the cell stack, and its view of the cell can fall behind. The priority field is never passed to the handler either. I could add more invalidation points, but every store path would then need to clear the cache, and a missed one brings the bug back. The simpler fix is to drop cachedCellArray entirely. getCellArray will then build a fresh handler on each call, set the update target to this, and call setPriority(priority), which matches the drive's behaviour.

resetCache still needs to call getGrid().resetWaitingQueue() when a grid is present, so queued inputs are retried against a new cell. It loses the field clear, and otherwise only its comment changes. onInventoryChanged just loses the field clear. A test should check two things. First, stored items show up in the cell right after going through the chest's screen or buffer. Second, the handler reports the chest's priority. The non-cell and empty-slot paths should behave as before.